TriggerDefinition's type-id checks are unreliable: ice_isA can answer false for ids the class really has, because its id table is out of order. It should recognise both its own type id and "::Ice::Object", while ice_id and ice_staticId still report the TriggerDefinition type id.

The comment on __ids says the array must stay sorted because ice_isA binary-searches it. It then claims "::Welvera..." sorts before "::Ice::Object", and the array is ordered that way. That claim is wrong. After the shared "::" prefix, 'I' comes before 'W', so "::Ice::Object" sorts first. With the array unsorted, a binary search can miss one of the two entries and report that the object is not of that type. ice_staticId and both ice_id overloads read __ids[0] on the assumption that index 0 is this type.

I could change ice_isA to a linear scan, but the comment states the sorted-array contract, so I keep that contract. I reorder the array so "::Ice::Object" is first, correct the comment, and point ice_staticId and both ice_id methods at __ids[1]. Any other code that indexes __ids by position probably needs a look too. A test should pin down that ice_isA returns true for both ids, that ice_id and ice_staticId return the full TriggerDefinition id, and that __ids is in sorted order.